The clip time selector view still talks to its view model through the old method names for reporting a moved selection start and for asking for thumbnails. It should use the view model's current API, so the view keeps building and dragging and layout keep working.

Right now, after a drag, the view clamps `selectedStartX` so the whole selection stays inside the view. It then calls `onSelectedStartTimePercentChanged` with `getSelectedStartTimePercent()`. In `onLayout` it calls `requestThumbnails` with `thumbnailCount()` and a `Size` of `getHeight()` by `getHeight()`, on every layout pass. The view model's methods for these two jobs are being renamed to `shiftStartTime` and `generateThumbnails`, as part of a wider rename that also touches the music import screen. So the call sites here have to follow. I would rather update the callers than keep the old names as forwarding aliases, since aliases only leave two names for one action.

The arguments, the clamp, the null check on `viewModel` and the `invalidate()` call stay exactly as they are. Only the method names change. I still need to check that nothing else in the project calls the old names. A test should pin down two things. A drag should reach `shiftStartTime` with the clamped start percent. A layout pass should reach `generateThumbnails` with the thumbnail count and a square size equal to the view's height.